The three seckill adapters on the home page (IndexSeckillRVAdapter, IndexSeckillStyle2Adapter and IndexSeckillStyle3Adapter) each carry an identical copy of the EventBus registration logic. Each registers while its RecyclerView is in a window and unregisters when the list leaves its window or is detached from the adapter. Because the copies must be kept in step by hand, a fix to one can easily miss the others. I want this lifecycle behaviour defined once and shared by all three adapters. Their remind-state and pause handling must keep working exactly as it does today.

Today IndexSeckillStyle3Adapter extends BaseRecyclerAdapter directly and manages its own EventBus lifetime. It holds a View.OnAttachStateChangeListener called windowListener, and a private setRegistered helper that checks isRegistered before it registers or unregisters. In onAttachedToRecyclerView it adds the listener and registers if the RecyclerView is already attached to a window. In onDetachedFromRecyclerView it removes the listener and unregisters. The @Subscribe methods that patch row remind state depend on this. IndexSeckillRVAdapter and IndexSeckillStyle2Adapter contain the same block almost character for character. The only difference is that Style3 lacks the @NonNull annotations on the overrides.

The problem is duplication, not behaviour. I'll move the listener, setRegistered and both overrides into an abstract base class that sits between BaseRecyclerAdapter and the three adapters. The base class is generic over the item type and a holder bound to BaseRecyclerViewHolder<T>, so each subclass keeps its own bean and holder types. I could instead have pulled the logic into a small helper object that each adapter creates and calls from its own overrides. That would still leave six overrides in three places, and subclassing removes them completely. It works because all three adapters already share the same superclass and need the same policy.

Some edge cases need checking. EventBus.register(this) inspects the runtime class, so the @Subscribe methods declared in each subclass are still found when the base class registers. The base class itself declares no subscriber methods, which is fine because EventBus only complains about a class with none at all. The isRegistered guards keep the listener path and the attach path from registering twice. The base overrides call super, so whatever BaseRecyclerAdapter does on attach and detach probably still runs. In this file I delete the constructor comment and replace it with a short note pointing at the base class. I also drop a few stray blank lines, and the EventBus, View and RecyclerView imports may become unused here and need a look.

A test should attach each adapter to a RecyclerView that is already in a window and assert that EventBus reports it registered. It should then detach the view from the window and assert unregistration, then reattach and assert re-registration. Finally it should call setAdapter(null) and assert that the adapter is unregistered and the listener no longer fires.